Several Android source files use misleading local names. In the web view dialog, the layout params for the web view are called `params2`, which says nothing about what they apply to. Rename such identifiers so they describe their purpose, with no change in behaviour, to make the code easier to read and maintain.

In the web view dialog setup, a `LinearLayout.LayoutParams` is built from `width` and `height`. It is set on `view` and then passed to `dialog.addContentView`. Its name, `params2`, hints at a numbered series and does not say it belongs to the web view. I'll call it `viewParams`. That is the whole edit in this file: the same object is still used for both `setLayoutParams` and `addContentView`, and the soft-input mode and JavaScript settings right after it are untouched.

It is part of a wider naming cleanup. Other files get the same kind of rename, such as the Mobclix app id constant, the Twitter screen-name and token-secret locals, and the touch action and pointer-index variables. Since the name is local to that block, nothing outside needs updating. A separate test adds little. Compiling the project, and probably a quick check that the dialog still shows the web view at the requested size, is enough.